The Value class gets its fallback object pool from an unclear, unresolved type, t1.g_2. That ties the expression core to a dependency it should not need. It should use the standard AndroidX thread-safe pool, still holding 100 entries, so the module builds against known libraries.

Value recycles instances through a static POOL whenever the context's data is not a ValueFactory. Today that pool is declared as t1.g_2<Value> with capacity 100. The class comment says callers pair each obtain with a recycle on the same context, and that can happen on more than one thread. So the pool has to be safe to share. It is unclear what t1.g_2 is or whether it gives that guarantee.

I am replacing it with androidx.core.util.Pools.SynchronizedPool and keeping the same capacity of 100. That needs the Pools import. I choose the synchronized variant over SimplePool because POOL is static and shared across threads. The existing acquire and release calls probably match the Pools.Pool API, but I still need to check them. Any other references to t1.g_2 should be looked for too. A test should check that a recycled Value comes back from the pool and that the pool accepts at most 100 entries.